Several tests wait on the test server's store by writing their own block that locks the store and filters a list. Each one repeats the same locking boilerplate, so it is easy to forget the lock and read a list the server is changing. I want these waits to be short and to read the store consistently.

Right now the MedicineOrdersTest wait for the payment purchase opens a synchronized block on TestServer.get().store. Inside it, the test streams store.list("payments") to find a payment for the order whose "POST payment/<uuid>/purchase" call has been recorded. WorkerServicesTest and WorkerCommissionsTest have the same hand-rolled block for workerCerts and shareRecords. Steps.items already filters a store list, but today it only copies the list without taking the lock, so the tests couldn't trust it. I'll make items take the store's lock just long enough to copy the list, then run the predicate outside the lock. That way a predicate that reads TestServer.get().calls does not run while the store is held.

Each wait then becomes a one-line check: an empty result for "none left", a non-empty one for "any", and size() == 1 where exactly one record is expected. I'll import Steps here. The tests should keep their current behaviour, so the payment wait must still need both the order match and the recorded purchase call before the flow settles and resumes.